The networking client builds its Retrofit instances through calls with unclear one-letter names: a type `t`, a builder `t.b_2`, methods like `c`, `b`, `a`, `i`, `e` and `g`, and a call adapter obtained from `h_2.d()`. Nobody can tell what each step configures, and the code is hard to maintain or debug. It should read against the standard Retrofit and RxJava2 adapter API, with behaviour unchanged.

Today `getRetrofit` keeps one instance per base URL in `retrofitCache`. On a cache miss it builds one with a chain of cryptic calls: `c(baseUrl)`, two `b(...)` calls taking `ResponseConverterFactory` and `StringConverterFactory`, `a(h_2.d())`, `i(getClient(baseUrl))` and `e()`. `createService` then calls `.g(service)`. Going by their arguments, these are the Retrofit builder's base URL, converter factories, call adapter factory, client and build steps, and `g` is `create`. So I map each call to `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`, plus `Retrofit.create`, and swap the two opaque imports for `retrofit2.Retrofit` and the RxJava2 adapter factory. I am not redesigning the cache, only naming things, so the containsKey/put flow and the cast on `get` stay. The map is probably not typed for `Retrofit`.

Converter order matters, and I keep it: `ResponseConverterFactory` first, then `StringConverterFactory`. This works because the response factory returns null for `String`, so plain-string endpoints fall through to the string converter. Everything else is unwrapped from `{code, data, info}` or throws `ApiException`. Sibling code such as the chart views is being moved onto named library APIs the same way. A test should check three things: repeated `createService` calls with one base URL reuse the cached instance; a `String` return type yields the raw body; an Rx return type is adapted.